In the subject list, when a search returns no results, the recommendation fallback prepends the "no search results" header on every page. Scrolling to load more therefore inserts that header again at the top. Separately, if the search request itself fails, the error is not handled. The header should appear only once, at the top of the first page, and search failures should be surfaced like other errors.

Today, when searchSubject returns an empty list, the code calls getSchoolSubjectRecommend using newsOffset and courseOffset. On success it updates both offsets, calls onHandleResult with the list and !hasMore, and then always inserts SchoolSearchEmpty at index 0 of items. That branch also runs on later pages, and paging moves forward through newsOffset and courseOffset rather than the search offset. So each load-more adds another empty-state header at the top of the list. The fix is to insert the header only when offset == 0, which is the first page. I'll also update the comment to say the insertion happens only on the first page.

The searchSubject api call also has only a result callback. The nested recommend call already passes error = { onHandleError(it) }, so I'll add the same handler to the outer call to keep failures consistent. A test should run an empty search with offset 0 and check for exactly one SchoolSearchEmpty at index 0. It should then load a later page and check that no second header appears. It should also check that a failing search reaches onHandleError.